The corpus editor picks between session and corpus nodes and references using bare 0 and 1, with comments explaining what each number means. That is easy to get wrong and hard to read. The editor code should use the named meanings consistently, with behaviour unchanged.

NodePanel defaults `type` to 0 and, in both constructors, treats 1 as a session node and anything else as a corpus node. ReferencePanel makes the same choice by comparing against 0 and 1. CorpusEditorPanel builds its two NodePanels with literal 1 and 0. The meaning lives only in comments, so a caller passing the wrong number silently gets the wrong label. NodePanel already implements CorpusEditorConstants, and that is probably where SESSIONS and CORPORA belong. I need to confirm their values are 1 and 0 so the "anything else is corpus" fallback and the default keep behaving exactly as they do now.

I am not turning the int into an enum. The public constructors take an int, and that change would ripple further than this cleanup needs. CorpusEditorPanel's placeholder CorpusDocument also takes a byte 0, which belongs in BrowsableCorpusConstants as CORPUS. While I'm in the code, ReferencePanel's literal 2147483647 should become Integer.MAX_VALUE. A test should pin down that NodePanel(SESSIONS) labels itself "Session" and NodePanel(CORPORA) labels itself "Corpus".